MaskData stores a block mask's fill colour in a field called `index`. The name suggests a position, which misleads anyone reading or editing mask code. The callers already need comments explaining that the index is really a colour. The field should say what it holds, and the parcel format must not change.

Today MaskData has a public int `index` that is set from the constructor's third argument, `i`, and written last in writeToParcel after the type name and the rect. Every user treats it as a colour. MaskWidget paints the rectangle with it, the text-style picker callback assigns the picked colour to it under a comment saying a block mask's colour lives in its index, and VideoEditorActivity reads it as the selected colour for BLOCK masks. The problem is only the name. I'll rename the field and the constructor parameter to `color`.

The on-wire order stays type name, then rect, then the int. ParcelableCreators case 24 keeps reading in that order, so only its comment and the one in MaskData need updating. That means parcels written by the old code still read back correctly. The explanatory comments in MaskWidget and the picker callback become redundant and can be trimmed. The undo/redo test should assert on `mask.color`, still expecting Color.GRAY after a round-trip along with the type and rect.